The slider listener in the beauty editor, and the index-selection and switch listeners around it, are hard to read. Parameters carry placeholder names like paramInt, paramSeekBar and paramBoolean. The toast for a missing face is built with bare numbers for its duration and gravity. Every background task is started with an explicit empty Void array. Anyone changing the makeup modes has to work out what 1 and 17 mean and what each argument is. The code should read in Android's own vocabulary, with meaningful names, and behave exactly as it does now.

The listener stores the slider value in landmarkProgress or progressValue depending on whether the current mode is LANDMARK. On release it switches on the ModeMap index to decide which effect to apply. In the face-dependent branches, when faceFound is false, it shows the same toast each time. That toast is built with Toast.makeText(context, 2131165448, 1), and setGravity(17, …) moves it by half of its default offsets. When a face exists, most of the branches start one of several AsyncTasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Nothing is broken. The cost is readability: the names say nothing, and the literals 1 and 17 hide that the toast is long and centered.

My plan is a pure readability pass. Parameters get the names Android's interfaces document: seekBar, progress and fromUser for onProgressChanged, and seekBar for the two tracking callbacks. The constructor argument becomes activity, which is fine because the assignment already goes through this.activity. The local localToast becomes toast. The literal 1 becomes Toast.LENGTH_LONG, and 17 becomes Gravity.CENTER. I have to add the android.view.Gravity import, since the class only imports AsyncTask, SeekBar and Toast today. Both constants have exactly those values in the platform, so nothing changes at runtime. The resource id 2131165448 stays numeric here. Tying it to a named resource would need the generated R class checked first, and that is a separate step.

For the task starts, I drop the trailing new Void[0]. executeOnExecutor takes varargs, so calling it with only the executor passes an empty array, which is what the explicit array does now. Every task here is launched the same way, so it's best to change them all together. That covers EyeColorTask in both the sub-mode path and case 13, plus EyeBagTask, AcneTask, SmoothTask, BlushTask, LipTask, MakeupPathTask, OverlayTask and TeethTask.

I could pull the repeated three-line toast into a helper, since it appears in nearly every branch. I'm holding back on that for now. This pass should be a rename-and-constant change only, one a reviewer can confirm line by line as behaviour-neutral, and a new method would widen it. The switch structure and its fall-through returns also stay untouched.

The same conventions should hold across the other listeners. The index-selection handlers for lip, base, eye colour, blush and filter get index instead of paramInt, and their task starts lose the explicit empty array. CheckedChangeListener's onCheckedChanged gets buttonView and isChecked. Its doc comment currently says it reads the switch itself rather than paramBoolean, so that text has to change to isChecked or it will point at a name that no longer exists. I'll need to grep for any other paramX mentions in comments, so no doc text is left stale.

There's little behaviour here that a test can pin down. The useful checks are these: with faceFound false, releasing the slider in a face-dependent mode shows a long toast centered at half the default offsets. With faceFound true, the same release still launches the expected task type on THREAD_POOL_EXECUTOR. Compiling cleanly with the new import, and the two constants equalling 1 and 17, cover the rest.